When a signed-in token's websocket closes, the finder keeps its entry forever. Messages for that token still get routed to a dead connection, and the map grows with every session. The finder should track only open websockets and drop a connection as soon as it closes, so that a lookup for a closed session finds nothing.

Right now `remember` stores in `entries`, keyed by the token string, a lambda that captures the responder and calls `broker.dispatch`. `find` just returns that lambda. Nothing ever removes an entry. The endpoint can tell when the socket closes, but once the responder is wrapped inside a closure it can't be found again by identity. To remove it I'd need to know the token, and the close callback may not have it. So I'll store the `WSResponder` itself in a `responders` map and build the dispatching `Entry` lazily in `find`, returning null when no responder exists. Then a new `forget(WSResponder)` method can call `responders.values().remove(responder)`. The map is a `ConcurrentHashMap`, so removing through the values view should be fine. That removes only the first matching mapping, though, so if one responder were ever remembered under several tokens I'd need `removeIf` instead.

The `WebSocketFinder` interface needs `forget` added, and the endpoint should call `finder.forget(this)` from `onWebSocketClose`. Any other implementations of the interface probably need a look. A test should check three things: `find` returns null after `forget`, a responder re-remembered under the same token replaces the old one, and forgetting one responder leaves other tokens' responders alone.